The view model tests construct MainViewModel directly, so it is never cleared when a test ends. Its background work, such as the SMS countdown that writes Compose state, keeps running into later tests. Compose tests that run afterwards in the same process may then never reach idle, which makes them flaky. Each test's view model should be cleared at the end of the test, and its leftover work should settle before the next test starts.

Right now the test class calls the MainViewModel constructor with the application context and holds the instance as a field. Built that way, it never gets onCleared, so anything it launched keeps going after the test is over. The SMS countdown is the one I'm worried about because it writes Compose state. I want to stop calling the constructor directly and instead get it through a ViewModelProvider that is backed by a ViewModelStore the test owns, using AndroidViewModelFactory with the application. Calling store.clear() in an @After then goes through the framework's normal clear path, and the view model's scope is cancelled the same way it would be in the app. Exposing a public clear hook on the view model only for tests would be a worse choice.

Cancelling is not enough by itself. Work that was already running on another thread can still post to the main looper around the time the test ends. If those posts come after the test they are dropped, and later Compose tests can then wait forever for idle. So after clearing I call drainMainLooper. That helper now sleeps for a short time before idling the looper, which gives off-thread writers a chance to post first. The login flow test's new choose helper is a separate cleanup there. A good test of this fix is that Compose tests stay green no matter what order they run in after this class.